GameViewModel exposes its level-result actions under the single-letter names k and h, with KDoc that leans on those letters. Callers in the web bridge handlers can't tell what they do. Give the passed-level and jumped-level actions descriptive names so the H5 game bridge reads clearly.

Today GameViewModel has two entry points. k(level) parses GameRepository.fankuaiWin(level) into a GameCoinEntity and sets passCoin. h(level) does the same with AppServer.jumpLevel(level) and sets jumpCoin. The KDoc on passCoin and jumpCoin says "(k)" and "(h)" only to tie each LiveData to its letter. I'm renaming the functions to passLevel and jumpLevel to match the existing passCoin/jumpCoin vocabulary and the "A level passed/jumped" comments, and dropping the letter hints from the KDoc. The bodies stay exactly as they are, so the coin parsing and LiveData updates behave the same.

This is a public rename, so every caller has to move with it. The two numbered bridge handlers call h and k, and I'm giving them descriptive names too (GameJumpHandler, GamePassHandler) and updating the Chinese comment that mentions k(). Their registration sites and the ad-dialog path in ZmX5WebViewHelper still need a look for other calls. No test beyond compiling is needed, but a check that passLevel and jumpLevel still fill passCoin and jumpCoin would pin the behaviour.